On the square's hot and latest post lists, tapping + 关注 on a post does nothing for a signed-in user. The list fragments build the feeds helper without a user DAO, so the follow click is ignored. The tap should follow the post's author. Afterwards the + 关注 button should disappear from every post by that author in the list, not only from the one that was tapped.

In FeedsListHelper, a click on the follow view records clickView. If the user is logged in, it sends the follow request only when mUserUgcDao is non-null. If the user is not logged in, it opens the external login page with code 801. SquareHotFragment and SquareCurrentFragment build the helper without a UserUgcDao, so a logged-in click does nothing. I will have both fragments create a UserUgcDao, set themselves as its listener, and pass it in. The outdated comment about a null DAO also goes. When the REQUEST_CODE_ATTENTION answer comes back, the fragment has to update the list data and then call notifyDataSetChanged.

For that update I am adding updateAttentionToItems. It takes the post at curPos, computes the flipped is_attention value once, and writes it to every feed whose user_id matches. Flipping each post separately could leave the author's posts out of step with one another. I compare with clicked.getUser_id().equals(...), so a null user_id on the clicked post would throw. I also assume curPos still points at the same post when the answer arrives. The test clicks + 关注 on the latest list, waits for the first row's layout_attention to be GONE, and checks that touserid is 701.